The biome feature registrations in ZarbBiome, and the flower registration in SandplainBiome, wrap each feature in a raw `(ConfiguredFeature)` cast before passing it to `register`. These casts are redundant, and because they use the raw type they throw away the generic type information. The code then draws unchecked or rawtypes warnings and is harder to read. The wanted result is the same features, registered the same way, without the raw casts.

Today the "flower", "disk_sand" and "disk_gravel" registrations in ZarbBiome each build a feature with `Feature.f_65761_.m_65815_(...)` or `Feature.f_65781_.m_65815_(...)`, chain decorators through `m_7679_` and `m_64158_`, and cast the whole `Feature...m_64158_(...)` chain to the raw `ConfiguredFeature` type. Because of operator precedence, that cast binds to the whole chain and not only to the `m_65815_` result. The chain probably already returns a typed `ConfiguredFeature`, so the cast does nothing except erase the generic parameters. That erasure is probably what produces the raw-type warnings. I drop the cast and leave the rest of each call chain as it is.

The same flower block appears in SandplainBiome, so I make the matching edit there. Other biome classes likely repeat the pattern and still need a look. I am not adding new casts or changing `register`'s signature; removing the raw cast is the smallest fix. The risk is that `register` expects exactly a raw or wildcard type and type inference fails, so a compile check is the real test. After that, worldgen should place the same flowers and sand and gravel disks as before.